The launcher-file tests leave the launcher's files behind in the shared directory once they finish, so one test's leftovers can change what the next test sees. I want every test to start from a clean directory. I also want each test tied to the job it covers, so the test suite can be read against the job list. The helper that reads private fields should be usable from other tests in the same package.

At the moment LauncherFilesTest starts the host, and through the launcher and its test wallet it writes files into DIR. These include the emotes file, the buy result and the accounts file, and nothing removes them. A later test, or a repeat run, can therefore read a buy result or an account list that it did not produce. I will add an @AfterEach method that deletes noway-emotes.json, noway-buy-result.json and noway-accounts.json from DIR with deleteIfExists. That way a test that never created a given file does not fail during cleanup. I am using per-test cleanup rather than a single sweep after the class, because the purchase test and the accounts test each need a clean state. I should still check that the test wallet writes nothing outside these three names. If List and Files are not already imported, I will need to add those imports.

I will also relax field() from private to package-private, so that tests such as ShopsJobsTest can reuse it when they read private state. Each test gets a short comment naming its job: job 128 for the unpaid purchase and job 129 for the account listing, with a note that the switch itself is tested in ShopsJobsTest. Running the two tests in either order should give the same result.